The chat socket service connects to a hardcoded chat host and ignores the chat domain the app stores for the user. It should connect to the stored chat domain, and fall back to one derived from the app's configured backend base URL, like the other chat screens.

Today WebSocketsService builds its WebSocketClient from one fixed URL string. That string holds a fixed host plus the "cable?" path and the token placeholder. So the background service always talks to that host, whatever chat domain is stored in preferences under "chat_domain_url". ChatActivity, and the Kotlin chat screen when its allow_prod_chat_domain flag is off, are getting the same treatment: read "chat_domain_url" from PrefManager, and when it is absent use Constant.BASE_URL with its leading "http" swapped for "ws", plus "cable?". I want the service to match them, so every socket points at the same backend. That matters when the base URL changes, for example in the test setup that stands in for the backend.

I'll keep only the token as a constant and build the URL in startSocket, where a Context is available for new PrefManager(this). Because replaceFirst("http", "ws") acts on the first match, an https base becomes wss. The stored value is used as-is, so it has to end with "cable?" itself. A test should check that, with no stored domain, the socket URI is the base URL in ws form followed by "cable?" and the token.